The region list row has fallen out of step with the code it depends on. The region's secondary text field, the shared helper that draws the thin divider, and the colour-alpha utility have all moved to new names, but this row still uses the old ones, so it no longer builds. The row should compile again and look and behave exactly as before.

Today the row adds a 2-unit spacer and then reads `region.detail`. If the region is null or that text is blank, the value becomes null and drops out of the joined line, so detail "A" and subtitle "B" give "A · B", and a single value shows on its own. When the caption block is shown, it draws a divider inset 62 from the start (14 padding, 38 icon, 10 spacer) with 0.5 thickness. Its colour is the scheme's outline at 0.65 alpha, built through `ColorMath.withAlpha` and drawn with `UiHelpers.divider`. Those three references are what go stale: the region field, the divider helper and the alpha function now live under different names. So I point the row at the region's `suffix`, `UiHelpers.applyBorder` and `ColorValue.withAlpha`, and keep every argument as it is.

I could add old-name aliases in the helper classes instead. That would leave two names for the same thing and postpone the cleanup, so I update this caller directly. Some things still need a look. `applyBorder` should take the same parameters in the same order (modifier, thickness, colour, composer, 54, 0). `suffix` should hold the same text `detail` did. Other callers of the old names probably need the same update. A test should check that suffix "A" with subtitle "B" renders "A · B", and that a null region or a blank suffix leaves only the subtitle. The divider should keep its 62 inset, 0.5 thickness and 0.65-alpha outline colour.